The mod delay effect in the effects13 package needs the same frequency and modulation-delay parameters that the chorus defines. Today it cannot reach the chorus factories from its own package. It should reuse them, so the two effects build these parameters the same way and do not drift apart.

In ChorusParams, refreshNode and freqParam are package-private statics. refreshNode maps raw 0..127 to 0..50 ms, shown with one decimal place. freqParam lists curve bands but still stores its value linearly over raw 0..127. SymphonicEffect calls both, and it sits in the same package, effects11, so that works. ModulatedDelay in effects13 builds its Freq and Mod. Delay parameters through its own ModParams helpers, and it should use the chorus ones instead. It cannot call them from another package. The smallest fix is to make these two methods public and leave their bodies as they are. Copying the mappings into the other package would give a second copy that can go out of sync.

Other parts go with this. ModulatedDelay imports ChorusParams and takes an EffectUnit in its constructor. The other ChorusParams factories, such as depthParam, keep their current visibility. A test should check that the mod delay's Freq and Mod. Delay properties map raw values exactly as the chorus ones do, including the 0 and 127 ends.